The helper classes behind BaseViewModel and its YHRequest builder carry numbered names with "Closure" in them, so nobody can tell from a name which entry point a class serves, whether it handles success or error, or whether it belongs to the refresh path. Reading stack traces or reviewing the request flow means opening each class to find out. I want every helper, including the nested ones inside the coroutine bodies, to have a name that says its role. Behaviour must not change at all, because every screen's requests go through this code.

Today BaseViewModel hands its lazy initializers, its per-request callbacks and its coroutine bodies to separate internal classes with names like BaseViewModelRequestLiveDataClosure2, BaseViewModelYHRequestRunClosure through RunClosure16, BaseViewModelYHRequestRequestClosure, and inner pieces such as BaseViewModelYHRequestRequestForRefreshClosure1x1x1 and 1x2x2. The numbers only record the order the classes were made in. Sixteen run callbacks differ only by number, yet they behave differently. For example, RunClosure10 builds an Error and posts it even when the third argument is true, while RunClosure2 and RunClosure14 drop an error in that case. None of that shows from the name.

The callbacks sort along three axes: whether the caller passed a param (MyParamLiveData) or not (MyLiveData), whether the liveData holds the whole response IRSP or just the result T, and whether the request goes through requestForRefresh or plain request. Each pair then has a success and an error half. I'll build names from those axes in a fixed order: Param if present, then Rsp or Result, then Refresh if present, then Success or Error. So RunClosure becomes BaseViewModelYHRequestRunParamRspRefreshSuccess, RunClosure12 becomes BaseViewModelYHRequestRunResultError, and RunClosure15 becomes BaseViewModelYHRequestRunRspSuccess. I checked each one against its constructor type and its invoke signature. The multi-argument (IRSP, Boolean) and (Int, String, Boolean) forms are the refresh ones. The single-argument (IRSP) and (Error) forms belong to the plain path. MyLiveData<T> against MyLiveData<IRSP> separates Result from Rsp. The lazy initializers get an Initializer suffix, and the launch bodies get a Coroutine suffix. Inside the refresh coroutine, the withContext body becomes IoBlock, and the retry passed into RequestData on a response error becomes ResponseErrorRetry. That way the names say what each piece does, not where it sits in the nesting.

I could fold these back into inline lambdas inside BaseViewModel, and the shape of the code almost invites that. But that is a larger change, and it moves logic around. It also risks quietly changing things like the unchecked cast on the successMap initializer or the postValue and setValue choices. A pure rename keeps every class body identical and keeps the review trivial.

The edge cases are about keeping behaviour fixed. The flag handling stays exactly as it is, including the top-bit "started" marker in the refresh coroutine. So do the try/catch wrappers around the two no-param entry points, and the asymmetric treatment of the refresh-error Boolean between the Result and Rsp variants. I won't touch any of that here. The clearer names should make those differences easier to raise separately. Generic parameter lists and constructor parameter order have to stay the same, because BaseViewModel calls these constructors positionally, for example (liveData, param, this).

Each class lives in its own file, so the files have to be renamed along with the classes. Every reference inside BaseViewModel needs updating, and so do the cross-references between helper files, such as the refresh coroutine naming its own nested helpers. The request coroutine probably has nested helpers of its own that need the same treatment, and I still need to search the project for any remaining use of the old names. Since everything is internal, nothing outside the module should break, though that is worth confirming too.

Beyond a clean compile, a test should pin down how the callbacks are wired. With a param, a successful plain request should set Param(param, rsp) on the liveData and then call success and success1. An error on the param-Rsp path should reach setError with Param(param, null, error) before request.error sees it. On the Rsp refresh-error path, a true third argument should produce neither a liveData update nor an error callback. That catches any success/error or Rsp/Result swap made during the rename.